When the gallery screen is recreated while the camera app is open, for example after a rotation or memory reclaim, the shot taken can be stored twice. Turning the screen again after the shot is saved can add yet another copy. One shot should take exactly one photo slot, however often the screen is rebuilt. Separately, a failure to prepare the photo file should tell the user instead of doing nothing.

Today onRestoreInstanceState compares the restored "tempPhotoPath" with the field in the freshly built activity. If they differ, it treats this as a new capture and calls SaveNewPhoto. In a new instance the field probably still holds its initial value, so nearly every restore with a pending path saves the photo. onActivityResult then runs for REQUEST_TAKE_PHOTO and saves it again. Any later recreation restores the same path into a fresh instance, so the check passes and it saves once more. The comparison cannot tell "already saved" apart from "just captured". I'll have onRestoreInstanceState only restore tempPhotoPath and leave saving to onActivityResult, which is the single place that knows a capture finished. A "saved" flag would be another option, but it would be more state to persist and keep in sync.

While I'm in this area, the save path opens a FileOutputStream that leaks if compress or flush throws. Try-with-resources closes it either way. When createImageFile throws, the user currently gets no feedback, so I'll show the existing a03_toast_error_with_photo toast, on the plant screen too. The test should set tempPhotoPath, recreate, deliver RESULT_OK, and recreate again. It should then assert that slot 0 holds an existing photo and slot 1 stays empty.